The natural-order comparator that sorts file names splits each name into runs of digits and non-digits, but that code goes through opaque short type names like S1.d_2, S1.k_2 and S1.h_2.l0. Nobody can tell what they do without digging. The sequence building and list conversion should use readable names so the sort logic can be understood and maintained.

Right now the comparator lowercases both names with the given locale and gets a composite sequence of regex matches from T1.i_2.b using DIGIT_CHUNKS. It wraps that with a map transform (kind 3 for the first name, kind 4 for the second, arity 2) and turns the result into a list of chunks. The logic is fine. The problem is that the types it uses, S1.d_2, S1.k_2 and S1.h_2.l0, say nothing about their roles. The other files in this change are doing the same kind of renaming: coroutine continuations and scopes now go by their readable types, and the UI lambdas get descriptive names. I'll call these sequence.CompositeSequence, sequence.Transform and sequence.SequenceUtilsKt.toList.

This is a rename only. The constructor arguments, the transform kinds 3 and 4, and the minSize comparison that follows all stay exactly as they are. T1.i_2 and the regex keep their current names for now. The classes being renamed need the matching new declarations, and every other place that uses them has to be updated too, which I still need to check. A test should confirm that ordering does not change: for example "file2" still sorts before "file10", and case does not affect the order.